In the rental flow program, the step that books after topping up the rider's balance calls the view model's booking event directly. The real book button is never used. The booking should go through the button on the vehicle card, the way a user would book, so the scripted flow actually exercises the UI path.

Right now, after returning to the home route and setting the rider's balance to 100_000, the script calls rent.onVehicleSheetUiEvent with RentalBookingStarted. That skips the card entirely. Whether the button is rendered, enabled after the top-up, and wired to the event goes unchecked. The comment above even says it taps the book button again, which the code does not actually do. I'll replace the direct call with the existing tap helper on the "rent.card.book" tag and print its result, so a failed tap is visible in the output rather than silent.

Before tapping, I let frames idle for 10 so recomposition can pick up the new balance and the back navigation. Otherwise the button might still show the insufficient-funds state. The following "booked after a top-up" step and its bookings, pendingRequest and dialog printout stay as they are. They are what confirms the tap really produced a booking.